Named-curve parameter lookup for EC keys currently lives in KeyService, so the EC key classes depend on that service just to resolve a curve OID into an ECParameterSpec. Curve lookup should sit in a focused place of its own. EC key construction and decoding must behave exactly as before.

Pkcs8EcPrivateKey resolves the curve in two places: ofScalar turns a raw scalar into a key, and the PKCS#8 decoding path reads d from the encoded private key info. Both call KeyService.getCurveSpec with the curve's ObjectIdentifier. EcPublicKeyImpl does the same in fromCurveAndPoint and in both branches of its SubjectPublicKeyInfo decoding. Key classes asking a broader service for plain curve parameters is an awkward dependency. So I am moving the lookup into a dedicated holder, NamedCurveParams, which exposes the same getCurveSpec(ObjectIdentifier) signature, and repointing every caller.

I prefer this to leaving a delegating method on KeyService, because that would keep the dependency I want gone. I still need to check whether anything else calls KeyService.getCurveSpec before removing it. The surrounding logic stays as it is, including the unsigned BigInteger(1, …) reading of d. Tests should build private and public keys on each supported named curve, through both the raw and the encoded paths, and compare the resulting parameter specs with the ones produced before the move. An unknown OID should still fail the way it does now.